The blood pressure tile on the dashboard shows a meaningless progress bar. The systolic/diastolic ratio and the goal ratio are both truncated to whole numbers, so ordinary readings such as 120/80 and most goals collapse to 1 and the bar reads full no matter how far the reading is from the goal. The bar should reflect the real ratio relative to the goal.

Today Dashboard_Tile computes sys_dias_ratio as S/D and the goal ratio as goal systolic over goal diastolic, both with integer division. For 120/80 the result is 1. A goal of 120/80 also gives 1, so the ratios are usually equal. The code then goes to the branch that draws goal/(goal+overshoot), and equal ratios give 100. Real differences in the fractional part are thrown away before any comparison happens.

The smallest fix is to keep the integer types and SetCurrentProgressFromDatabase unchanged and scale both ratios into hundredths by multiplying by 100 before dividing. Then 120/80 becomes 150. Because both sides are scaled the same way, the comparison and the progress arithmetic stay consistent. I prefer this to switching to floating point, which would ripple into the progress helper. The same truncation exists in Dashboard_Item's two ratio computations, and those need the same scaling. Its setCurrentBP also divides by a goal of 0, so it should use the goal systolic. A diastolic of 0 still throws ArithmeticException; that is not addressed here. A test should check that 120/80 against a 120/80 goal gives 100, and that a reading with a higher ratio than the goal gives less than 100.